Two tests in the music picker's test class set up the same scene by hand: a 6-second song on the device, registered with the media store, the picker opened on its MY MUSIC tab, and the media player told how long that song is. The steps are copied almost word for word, so any change to how a device song is staged has to be made twice and the copies can drift apart. I want that shared scene set up in one place, with each test stating only what it checks. The tests should behave exactly as they do now.

Right now both aTrackOnTheDeviceIsPlayedTrimmedAndUsedInTheEditor and theToolbarsBackStopsAPlayingTrackAndLeaves repeat the same steps. Each writes a 6-second track under device/Music/Song.mp3, registers its parent folder with MediaStoreProvider, calls openPicker, selects tab 1, takes the MusicPickerFragment from the pager adapter, finds the "Song" row, and registers a ShadowMediaPlayer.MediaInfo for the first entry's uri using lengthMs(song). Only what comes after differs: the first test checks the row's time text and goes on to trimming, the second plays the track and presses back. The copy makes the tests longer than the behaviour they describe and leaves two places to edit if staging a device song ever changes.

I plan to move the staging into one private helper next to openPicker, documented as the picker on its MY MUSIC tab listing a 6-second song the player can play, and have it return the picker. The tests then fetch the row themselves. I am keeping it a plain helper rather than a @Before method because the other tests in the class open the picker differently, and a per-test setup would stage a device song they don't want. Having it return only the picker, not the row or the song file, keeps the signature small; the tests can get the row again with row(picker, 1, "Song").

The one ordering issue is the media info. It needs mine.musicList.get(0).uri, and the list is probably filled only once the tab has loaded. In both tests today the row is looked up before addMediaInfo, so I keep a row call inside the helper before reading musicList, even though its result is thrown away; that likely makes sure the list exists. The tests then call row a second time, which should just find the same view again, though that is worth checking. In the first test the "00:00:06" time check now runs after the media info is registered instead of before. That should not matter if the time shown comes from the media store and not from the player, but I should confirm it, since otherwise the check would be testing something else.

Nothing outside this class needs to change. No new assertion is needed: the two tests keep their current checks, and if both still pass after the change, the helper stages the same scene they built by hand.